When loading drafts fails in the draft list screen, nothing happens. The list stays blank with no empty-state view and no message, so users cannot tell a failure from a slow load. The screen should show the empty page when there is nothing to display, and tell the user what went wrong.

In DraftFragment the load callback passed with article_id has an Error(String msg) method whose body is empty. A failed request is therefore silently swallowed. If the draft list `clist` never gets filled, `emptyPageHolder` is never shown, and the user gets no message. I'll fill in that callback. I show `emptyPageHolder` only when `clist` is empty, so drafts already on screen are not hidden behind the empty view when a later load fails. I also show `msg` as a short Toast, but only when it is non-empty, so a blank or null message doesn't pop an empty toast.

The callback can arrive after the fragment is detached or while its activity is finishing. So I return early when `getActivity()` is null or `isFinishing()`. That avoids touching views or building a Toast with a dead context. A test should check three cases. An error on an empty list shows the empty holder and the toast. An error with existing items keeps them visible. An error after detach does nothing.